On a fresh install, opening a news article does not reliably show the school the article belongs to. That part of the page seems to appear only on a phone that has used the app before and has cached pages. Every student should see the linked school on first use, and be able to pre-register there and consult it. Tapping 咨询 should open that school's list of teachers. A pre-registration should also still show as done the next time the same article is opened, not only on the screen where it was made.

The J092 test hides the problem today. Before opening NewsDetailActivity it writes a one-byte "page.cache" file into the application's cache dir, and its comment says the screen looks up the linked school only when such a cache exists. So the test covers the used-phone path and never the fresh install. That gate in the activity's loading is probably where the fault sits, and I still need to check how the school request is triggered. The fix belongs in the app: the school lookup must run whether or not anything is cached. I will not keep seeding the file in the test, because that would only mask the bug.

In the test I drop the cache write and the imports it needed (File, FileOutputStream, RuntimeEnvironment), and note that this is a fresh install. The existing pre-registration steps stay as they are: wait for the network, see the dj_success toast, and read "已报名" in school_is_reg. I extend the docs to match.

The test should also pin down two more behaviours. First, clicking school_item_consultation asks for the school's teachers and shows them; I check that ShadowDialog's latest dialog becomes a TeacherListDialog within 5000 ms. This likely depends on the school id from the lookup, which is another reason the lookup must not depend on cache. Second, I open a new NewsDetailActivity with the same news and type 1 extras and expect "已报名" there too. That proves the state comes back from the school data on a later read, not from the first screen's local view update. I need to confirm the detail request reports the registration flag for the student.